The distribution to-do list crashes or misbehaves when the server returns a non-empty body that is not valid JSON. It also leaves stale rows on screen after the list data is cleared. The list should ignore malformed responses and always reflect its current data.

In the first network callback's onResponse, the only guard before JSON.parseObject is TextUtils.isEmpty. A non-empty body that is not JSON, such as an error page, gets handed straight to the parser, which probably throws and takes the fragment down. A later comment in the file says that isGoodJson exists to keep JSON.parseObject from being given a non-JSON body. So I will add that check to this condition too, next to the emptiness check. I am not wrapping the parse in try/catch here, because that keeps this path consistent with the other one. Malformed bodies then fall through as if there were no usable response. I still need to check what the else path does in that case.

Separately, where dataList is cleared before new data is loaded, the adapter is not told. The RecyclerView or ListView then holds positions that no longer exist, which can show stale rows or cause inconsistency crashes. I will call mAdapter.notifyDataSetChanged() right after the clear. That call only happens when the list was non-empty, and it assumes mAdapter is already initialised there, which I still need to confirm. A test should feed a non-JSON string and expect no crash. A second test should clear a populated list and check that the adapter's count becomes zero.